In the course table-of-contents screen, the discussion tab's fragment is still created by looking up its class name as a string. That was a stopgap while the discussion feature (issue 9) did not exist. The fragment now exists, so the tab should use it directly and get compile-time checking.

Right now `case 2` of the pager's fragment switch in `CourseTocActivity` builds the discussion tab through `getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), ...)`, passing the fully qualified name "com.galridex.reader.fragments.DiscussionFragment". The comment says this was chosen because the class was not built yet and the pager would restore it by name anyway. `DiscussionFragment` now exists in the fragments package, so the string lookup only hides mistakes. A rename or a move would fail at runtime instead of at compile time. I am importing the class and using `new DiscussionFragment()`. The arguments stay the same: the bundle still carries "FEED_TYPE" = "All" and "FROM_COURSE_TAB" = true. Restoring the pager still works through the default constructor, which I should confirm the fragment has.

The activity test helper `row` currently throws as soon as a row is missing. That can happen because the list fills in asynchronously. So it should wait through `CourseTestSupport.await` and tolerate a null list or title. Tests should confirm that the TOC rows still show and that the discussion tab receives its feed arguments.